RuntimeTypeAdapterWrapper does not compile against the real Gson library. Its imports point at packages like gson and stream that do not exist, and read/write omit the IOException that Gson's TypeAdapter declares. It needs to build and serialize a value by its runtime subtype, so it can be tested.

Right now the file imports Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter from short packages (gson, reflect, stream) that are not where Gson keeps them. I'm pointing those at com.google.gson and its reflect and stream subpackages. TypeAdapter's abstract read and write declare IOException. So read, which just returns delegate.read(in), and write, which picks between delegate and a runtime-type adapter, have to declare it as well. The other choice, catching and wrapping it, would hide I/O failures from the caller for no gain. I'm also importing ReflectiveTypeAdapterFactory from com.google.gson.internal.bind. The identity check in write probably needs it to tell a reflective fallback from a custom adapter, and that is worth a quick look.

A test should wrap Gson's Draw adapter and serialize a BonusDraw. It should check that the subclass field comes out along with the base field, and that fromJson through the wrapper still reads the base field back.